The image-collection wait loop in TclInstrument counts elapsed time in a local variable named `millislapsed`. The name is a misspelling and reads awkwardly next to the snapshot checks and the 120-second limit. Please give the counter a clearly spelled, camel-cased name so the polling loop is easier to read and search. Behaviour must not change at all.

The loop waits for a collected image file. It polls once per iteration, sleeps, and adds 1000 to a local counter, `millislapsed`, until the file is found or the counter reaches 120000. Along the way the counter gates four one-time `top` snapshots, at thresholds above 8000, 15000, 30000 and 45000, each tracked by its own hasSeen flag. The only problem is the counter's name. "millislapsed" looks like a typo of "millis elapsed", and it breaks the camelCase used by the nearby identifiers such as `hasSeen8` and `found`. That makes it harder to read and to grep for. I'll rename it to `millisElapsed`.

The variable is local to this method. Every use is inside this block: the declaration, the while condition, the four snapshot guards and the increment after the sleep. I have to change all of those together or the code won't compile. Nothing outside the method can refer to it, so no other file changes. I'm deliberately keeping every comparison, threshold, step size and the loop structure exactly as they are. Cleaning up the timing logic, for example measuring real wall-clock time instead of counting iterations, would change behaviour and belongs in a separate change. No new test is needed beyond confirming that the class still compiles and that any existing tests of the image-collected wait still pass.